The JDBC test programs drive all their work from a method named kkk, which gives no hint of what it does. Readers of these examples have to guess its purpose. The entry method should have a plain, self-explanatory name, and the header comments that mention it should match.

Today T7_Aggregate's main builds an instance and calls kkk(). That method does everything on one Statement: it fills Test with five random rows, lists them, runs the COUNT/MAX/MIN/SUM/AVG query and prints the result row, drops the table and closes. The header comment also calls the method kkk. Nothing about the method is wrong except the name. Many sibling test classes, such as T8_DropTable, T6_Delete and T10_Minus, follow the same pattern, so I rename the method to run() in all of them, and in each class's comment, in one pass to keep them consistent.

I keep the method public and keep its logic unchanged. The "kkk..." line that it prints stays as is, because that string is console output and not a reference to the method name. Renaming the method means every caller has to change as well. Here the only caller is each class's own main, but I still need to check for other callers of kkk elsewhere in the project. The test afterwards is simple: each class compiles and prints the same output as before.